Three publishing-screen tests carry the same sequence that picks nine pictures, opens the first in the preview and deletes it, then reads back the grid's cells. The copies can drift apart. I want this test to share that sequence with the others so they stay in step.

Right now deletingOneOfNinePicturesBringsBackTheAddTile in GoodsStreetsManageTest does the whole sequence by hand. It takes the SendGoodsStreetData activity from the controller and finds recycler_view_grid. It calls pickNine, clicks root_layout on the view holder at position 0, clicks header_bar_photo_delete and casts the grid's adapter to MessagePicAdapter. SellThingsTest and PublishTest repeat this almost exactly, once for SellThings and once for UserSendMessage. I'll put one helper in Harness next to pickNine. It takes an ActivityController of any Activity and returns the MessagePicAdapter. This test then reduces to one call followed by its assertions.

The helper looks the grid up after pickNine, not before, and clicks through c.get(). Nothing here needs the concrete activity type, so the wildcard controller is enough. Harness now needs the MessagePicAdapter import. The assertions stay the same: photoList has 9 entries, and the entry at index 8 has a null path, which is the add tile coming back.